The page-change callbacks and the index setter in GuideView use meaningless parameter names: `i`, `v` and `i1`, plus an `mCurrentIndex` parameter that reads like a field. This makes the code hard to read and review. Rename the parameters to descriptive names without changing any behaviour, matching the cleanup being done in the neighbouring custom views.

Right now `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` tell a reader nothing about their arguments. `setCurrentIndex` takes `mCurrentIndex`, an m-prefixed name that looks like a member field. I'm renaming them to match the ViewPager.OnPageChangeListener contract: `position`, `positionOffset`, `positionOffsetPixels`, `position` for selection and `state` for scroll state. The setter parameter becomes `currentIndex`. It already assigns through `this.currentIndex`, so shadowing the field is harmless.

This is purely a rename. In `onPageSelected` the new name has to be used in two places. One is the array passed to `PatchProxy.proxy`. The other is the assignment to `currentIndex`, which still happens before `updateIndicators()` as the comment requires. The proxy id 45096 and the class arrays stay as they are. The empty scroll callbacks stay empty. I'm not adding documentation or logic, and callers are unaffected because parameter names are not part of the signature. No new test is needed. Existing behaviour around page selection updating the indicator should simply still pass.